Server and client error codes are passed around as bare numbers, such as 32600, 500 and 100000, in the token-failure check and in many error reports. This makes the intent hard to read and lets the values drift apart. Use the named codes the server API already defines everywhere instead.

Today handlerError in BaseNetRequest switches on the result code. Only the literal 32600 calls SquareViewMgr.tokenFailHandler(), and every other code falls to default. Elsewhere, callers pass handleErrorCode(500) for most Volley transport failures and handleErrorCode(100000) for malformed JSON or other parse failures, while the phone fragments also pass 100000 for Volley failures. Nothing ties these numbers to the meanings WeServerAPI gives them. I plan to refer to the constants WeServerAPI exposes: IllegalRequest for 32600, NetWorkError for 500 and UNKNOWNERROR for 100000. I could define local constants in BaseNetRequest, but that would add a second source of truth.

A Java switch case needs a compile-time constant. IllegalRequest therefore has to be a static final int whose value is exactly 32600, and I still need to check that. If it isn't, this won't compile, or token failures will silently stop triggering. The same value check applies to NetWorkError and UNKNOWNERROR. I'll update every call site together: MainEntryConcrete, PlayerLogin, PlayerController, SnsLogin, BindConcrete, Player and the settings and phone fragments. Behaviour should not change. A test should confirm that handlerError(32600) still calls tokenFailHandler and that other codes do not.